The selection list screen (fragment_preferred_location_action) has a binding class, ToolbarListBinding2, but nothing can create it from a layout inflater. Its fragment needs to inflate the screen through the binding, including into a parent, with or without attaching it.

ToolbarListBinding2 is an abstract ViewDataBinding. It exposes the views the fragments read, such as checkableContainer, and it holds a LocationSelectionViewModel. It has no static factory, so the list screen's fragment cannot get a bound instance for the layout. Other bindings being set up alongside it, like SectionBinding and ItemBinding, each have an inflate entry point. The fragment probably expects the same here, under the BaseListBinding alias.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_preferred_location_action and a null component. That keeps it a data binding, not a hand-written findChildViewById view binding like the siblings. The generated machinery still needs a look: it must map that layout to a concrete subclass, or the result will be null or the wrong type. That needs the R and LayoutInflater/ViewGroup imports. A test should inflate with a null root and with a real parent, with attachToRoot both true and false. It should check the binding is non-null and its root attaches only when asked.